Permission requests through XXPermissions misbehave in two situations. When the system cuts a request short, the callback gets nothing back, or is told the permissions were granted. After a configuration change such as rotation, the restored request fragment fails. Both cases should end with a clear answer: denied when interrupted, nothing extra after recreation.

The helper fragment in XXPermissions calls requestPermissions(mRequest, REQUEST_CODE) in onAttach. When the activity is recreated, the framework restores that fragment through its no-argument path. The restored fragment has no mRequest and no callback, so onAttach asks for permissions with null. The right move is to have it remove itself with commitAllowingStateLoss and return. The callback that belonged to the old activity cannot be reattached, and the caller already got their answer or will ask again. Firing it a second time would be wrong.

In onRequestPermissionsResult, an interrupted request comes back with empty permissions and grantResults arrays. The loop then adds nothing to denied, and denied.isEmpty() reports success. When permissions.length is 0, I add every entry of mRequest to denied instead. The quick flag stays false because nothing was checked against shouldShowRequestPermissionRationale. The test should cover two things. A cancelled request must produce "denied [READ_PHONE_STATE]". Recreating the activity mid-request must leave the number of answers at exactly one.